The startup code that sets up consent and the banner in the navigation drawer header is very hard to work with. The consent holder, the banner view, the ad request and its builder, and the adaptive size all go by short, unclear names. The header is reached through internal fields of the navigation view, and loading a banner is a one-letter call. Every change here is a guessing game. I want this code written with readable, intention-revealing types and standard accessors, with consent, banner loading and banner sizing behaving exactly as they do now.

Right now `StartupTask` keeps the consent holder in a static field, `p2.i.v`. On first use it fills that field by building a `p2.i` and storing the consent information object in its field `u`, then hands the instance to `activity.consentHelper`. Later it reads `consentInfo.u` and `activity.consentHelper.u` back out as `a3_2`. Further down, the drawer banner is a `b5.j_2`, its request is a `b5.h_2` built from a `b5.g_2`, and it loads through `adView.b(adRequest)`. The header is reached as `navigationView.C.v.getChildAt(0)`, and `getAdaptiveAdSize` returns a `b5.i`. None of these names tells a reader what the thing is. That is the whole problem: the behaviour is fine, but the code cannot be read or safely changed.

My plan is to move each of these onto a named type whose members say what they hold. The consent holder becomes `ConsentHelper`, with a static `instance` and a `consentInformation` field. The banner types become `AdView`, `AdRequest`, `AdRequestBuilder` and `AdSize`, and loading goes through `loadAd`. For the header I'll use `getHeaderView(0)` on the navigation view rather than poking at its internal fields. A getter that returns the header at an index expresses what I actually want. I still need to confirm it returns the same view as the first child of the current field chain, because the `adlayout` lookup depends on it.

I could have left the existing classes alone and just added comments, or wrapped them in thin adapters. But the names also leak into other files. The wallpaper adapter checks `instanceof b5.j_2` to pick the ad row type, the header listener `gf0` holds the banner, and `activity.consentHelper` is typed on the holder. Comments would leave every one of those sites unclear, and adapters would add an extra layer for no behavioural gain. Renaming the types in place keeps a single class per concept. Then `gf0`, the adapter's `getItemViewType`, and `MainActivity`'s `consentHelper` field all have to move to the new types at the same time. Otherwise the casts and `instanceof` checks stop matching what actually gets created.

Some details must stay exactly as they are. The consent holder is still built only when the static is null, so recreated activities and repeated runs keep sharing one instance. The `a3_2` casts and the `a()` check that triggers immediate ad initialisation are unchanged. In `getAdaptiveAdSize`, the fallback still starts at the constant `i` and switches to `k` when the screen height is -1. The height is still capped at min(90, 15% of the screen height) and floored at 50, and `d` is still set on every returned size. I'm only changing the type those constants and the constructor belong to, not their values.

The listener also needs a look. `gf0` takes the activity, the banner and the header layout. On load it detaches the banner from any old parent before adding it to `adlayout`, so its constructor signature has to accept the renamed banner type.

For tests, I'd check that `getAdaptiveAdSize` still produces the documented example: width 400 on an 800 dp screen gives 63. A 400 dp screen should still give a limit of 60, a very short screen should never go below 50, and the -1 height case should return the `k` fallback with `d` set. I'd also check that the consent holder stays the same object across two startup runs. Finally, I'd check that the drawer banner ends up inside the header's `adlayout` after a successful load, which exercises `getHeaderView(0)` together with the listener.